The dashboard wires its buttons in a scattered order, with Sync first and Cutting in the middle. That makes it hard to check each button against its screen. The wiring should follow the workflow order, Sync last, and every button's target should be covered by a test.

Right now DashBoard.onCreate calls open for each button in no clear order. Sync comes first, Cutting sits after Sales, and Grading and Sorting come after Pdf. Each call sets up one button on its own, so the order probably has no effect at runtime. The problem is reading it: nothing makes it easy to see whether a button has been left out or points to the wrong screen. The existing test dashBoardButtonsOpenTheirScreens only checks btnSync. I will reorder the calls to follow the processing flow: Cutting (MainActivity), Peeling, Grading, Sorting, TinPacking, PouchPacking, Staff, Sales, Pdf, and Sync last. I will not add a table or loop, because the open helper already keeps each line short.

The test needs to grow with this. It should list all ten button ids with parallel screen classes in the same order and import each activity. For each button it clicks, then asserts that the started activity matches. With that, any miswired button fails with its label in the message.